Layers still take their soft-key values from the old app config singleton, while the rest of the app now reads device details from the device info holder. Layers should use the same source. They also need one shared back-key code, so every layer handles the device's back key the same way.

Right now LayerManager sets maxWidth and maxHeight from AppConfig.getInstance().softLeftKey and softRightKey. Both are static finals, so they are read once when the interface initializes. The other code is moving to DeviceInfo: FormItems checks feature flags through it, GuiMaster reads its falseText, and TourLoadTask drops FeatureSettings in its favour. Leaving the interface on AppConfig would keep two sources for device values. So I point both fields at DeviceInfo.getInstance(), using the same field names.

The names maxWidth and maxHeight don't match what they hold, which is soft-key codes. Their meaning is unclear, and implementers refer to them, so renaming them here would spread too far. I leave them as they are.

The interface also gets a back-key constant, -11. Layers can then compare against one name instead of a bare literal. Those literal uses still need finding.

Because the values are read at class initialization, DeviceInfo must already be usable when a layer first touches the interface. That ordering needs checking. Any remaining AppConfig readers need a look too.

A test should check that maxWidth and maxHeight equal DeviceInfo's softLeftKey and softRightKey, and that the back-key constant is -11.